The joint-orders job test for the seed seller covers only one path: shipping the first order, booking its pickup, cancelling the second, and checking the shipped detail. Two seller flows in joint orders have no coverage at all. The first is finding an order the platform holds by searching its number, then confirming it out of stock. The second is swapping the seal bag on a device in another order. Both touch the search screen, its validation toasts, and the seal-bag change form with its confirmation popup. These should be exercised end to end so regressions there are caught.

Today the job test class has one scenario. It opens SellerOrderListActivity on tab position 0, as the Flutter JointOrderListPage route does, and walks through shipping, pickup, cancellation and the 已发货 detail. Nothing drives SellerOrderManagerSearchActivity. Nothing drives the out-of-stock confirmation on a held order (the showOutOfFlag state). Nothing drives ChangePickingAc for a device's seal bag. I want a second, independent test that starts from the same list with the same two seed orders, "共2个订单", and covers those flows. I also want to update the class comment so it describes them.

The test is a single story. The seller taps search_image on the list. I capture the started intent with shadowOf(list), pause the list controller, and open the search activity with that intent. Entering with an empty et_keyword should toast "请输入/扫描订单编号". That pins the empty-input guard. Then the seller types JO202601050002 and enters again, and the results should show that order with a "确认出库" action. I'll check that the results show "确认出库" and do not show JO202601050001, so the search actually filters. Tapping 确认出库 should toast "出库成功".

A real keyboard won't fire here, so I need a small helper that dispatches ENTER down and up key events on the EditText. This assumes the search screen listens for the enter key through an editor or key listener. That probably holds, but I still need to check that this Robolectric dispatch actually reaches it.

After I finish the search activity and resume the list, the list should refresh to "共1个订单" and still show JO202601050001. That confirms the held order left the list. Whether the list refreshes on resume is behaviour I'm relying on. If it doesn't, the await fails, which is the point. I tap "暗拍" to open the order detail and wait for id_seller_order_detail_recycler to have at least two items. Then I scroll to the last item, because the device row with "更换密封袋" sits below the fold. The started intent should carry key_intent_mid "80011". That pins that the right device id is handed to the change form.

On ChangePickingAc, tapping 确定更换 with an empty input_et should toast "请输入或扫描密封袋条码". After I set SB0002 and tap again, a popup should show "更换后条码: SB0002". Tapping "确认更换" in it should finish the activity.

Other files need to change as well. The fake backend or seed data must answer the search, the out-of-stock call, the refreshed list and the seal-bag change for these order numbers and the mid. I reuse the existing helpers I already rely on: awaitScreen, toasted, tap, shownPopup and open. One edge case is leaving the list controller paused while another activity is in front, so that the resume triggers the reload the way it would on a device. The other is that toasts are checked through toasted, so a repeated validation message doesn't falsely match an earlier one. That depends on how toasted inspects Robolectric's toast queue, and I still need to take a look at it.